The game and instruction screens are full of explicit casts on every view lookup: TextView, Button, ImageButton and ImageView results of findViewById are cast by hand, both on the activity and on the custom help dialogs. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-wiring code in onCreate, the click listeners and the timer callbacks harder to read. Please clean these up across the activities so the lookups read plainly, with no change at all to which views are found or how the screens behave.

In secondGame2 every view is fetched with an explicit cast. In onCreate the sentence TextView, the play and done Buttons and the menu ImageButton are all cast. The start listener fetches the same three views again, with casts. The menu dialog's three ImageViews come from custom.findViewById, also cast. The timer's onFinish and updateCountDownText look up the done and next buttons and the countdown TextView, cast each time. None of these casts does anything. Both the activity's findViewById on AppCompatActivity and the dialog's findViewById are probably generic methods returning T extends View, so the compiler infers the target type from the assignment. The casts are only leftovers from older API levels, and the tooling flags them as redundant.

My plan is simply to drop the cast at each lookup and keep everything else exactly as it is. I could go further, for example by hoisting the repeated lookups into fields set once in onCreate, since the listeners and onFinish keep re-fetching textView31, play11 and textView26. That would change structure and lifecycle assumptions, though, and the comments in these classes deliberately explain why views are looked up again inside callbacks. So I'll leave that for a separate change and keep this one mechanical and easy to review.

I need to watch a few edge cases. Generic inference only works when there is an assignment target or declared type. Every lookup here assigns to a typed local, including the split declaration style in secondGame3 where sentenceView is declared and then assigned, so inference still applies. A bare chained call such as findViewById(...).setText(...) would fail to compile without a cast, so I'll check that no such chained uses exist before stripping casts wholesale. The dialog lookups depend on whatever class custom is. If it is a Dialog subclass, findViewById there is probably generic as well, but I'll confirm the compile rather than assume it. The resource ids, visibility toggles, the time-up text and the ScrollingMovementMethod setup all stay untouched.

Beyond this file, the same cleanup belongs in secondGame1, secondGame3 and instruction4, including instruction4's help dialog ImageViews, and likely in the other instruction and game activities that share this pattern. I'll sweep the project for remaining "(Button) findViewById" style casts so the style ends up consistent everywhere rather than half-converted.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A quick smoke run of each screen would also help: start a round, let the timer run out so the done and next buttons swap and the time-up text appears, and open the menu dialog. That confirms every view still resolves to the same widget. If instrumentation tests exist for these activities, they should pass unchanged.